The error toasts shown after failed requests in the fragments pass their duration to BaseTools.showToast as bare 0 and 1. That makes the intended duration hard to read. These calls should state the duration by name, as Android's short and long toast lengths, with no change in what users see.

In FragmentVipToStore there are two result handlers, one of which can also start ToStoreHistoryTask. Each falls back to toasts: "请求出错" with 0 when mResultMsg is empty, and the server message with 1 otherwise. The values 0 and 1 are the same as Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That is probably why they were typed in directly. The meaning stays hidden, though, and nothing stops someone from passing a different number.

I'll swap in the framework constants rather than add local constants or change showToast's signature. The constants already exist, are what showToast almost certainly forwards to, and keep behaviour identical. The same pattern repeats across FragmentRead, FragmentInventory, FragmentWarehouseInventory and the FragmentHelp* dialogs, so I'll change them together. Several of those still need an android.widget.Toast import, and I should check whether this file already imports it. No logic changes. A test only needs to confirm that the generic error uses the short duration and the server message uses the long one.